The two shake-search tests in CmsgFriendJobsTest each repeat the same long setup: grant the fine-location permission, register an accelerometer, open the main screen, go to the recommend tab, press the shake-search button and feed a GPS fix at 35.68, 139.76. The first test also sends its shake samples with an inline loop, while the second uses a helper that needs the sensor manager and sensor passed in. The setup and shaking should be written once and shared by both tests, so that adding further shake tests or changing the setup means editing one place.

Right now shakeSendsTheFixAndSearchesNearIt and shakeRoundsAfterTheFirstSearchToo each build the same state themselves. Each grants ACCESS_FINE_LOCATION, makes a ShadowSensor accelerometer and adds it to the SensorManager, sets up MainScreenWithPager, clicks i_btn_recommend, waits for search_by_huruhuru_button and clicks it, then simulates a Location at 35.68, 139.76 with accuracy 10. The first test keeps the accelerometer in a local and sends a still sample and then a moved one in an inline loop, sleeping 150 ms before each sample. The second test calls a static shake(sensors, accelerometer, values...) helper that does the same thing. The two copies have already drifted a little: one keeps the LocationManager in a local and the other calls shadowOf on main.getSystemService inline.

The fix is to pull the shared part into one private method, openShakeSearch, that leaves the activity on the shake search with the fix delivered and the main looper idled. Its javadoc should say what state it leaves behind. Each test then starts by calling it. The awkward part is that both tests need the accelerometer and sensor manager again later, when they shake. I could have openShakeSearch return them, or keep them in fields. The simpler option is to let shake look them up itself. It can get the SensorManager from the application and then call getDefaultSensor(TYPE_ACCELEROMETER). That works only if the shadow SensorManager returns the sensor that was added, which it should, since addSensor is what registers it for getDefaultSensor. With that, openShakeSearch needs no local for the sensor, and shake takes only the values.

The 150 ms real-time sleep before each sample has to stay as it is. onSensorChanged times samples with the real clock, so a shake is only detected when samples are actually that far apart. The existing javadoc on shake already says this, so I can shorten the first test's comment to "a still sample, then one 300 apart 150 ms later: a shake" without losing the explanation. The value pairs stay the same. The first test and the first round of the second send 0 then 100. The second round sends 100 then 0, after a 10 s sleep so that it counts as a new round.

There is one ordering point to keep. openShakeSearch has to finish the fix delivery and the looper idle before any shake is sent. The code under test probably needs a location before it sends geo/send, so the helper must end with simulateLocation followed by idle. That is how both tests order it now.

Nothing outside this test class changes. The server assertions stay as they are: the waits on /rpc/friends/geo/send and /rpc/friends/geo/near, the geoid extraction, and shakeReceived. The second test's id matcher and count checks do not touch the setup at all.

Since this is only a test refactor, the proof is that both tests behave exactly as before. One shake leads to geo/send, and geo/near follows after the broadcast wait on the looper clock. A later shake starts a second round, and after a stale broadcast geo/near is reached a second time. If getDefaultSensor returned null, the events would not reach the listener and both tests would time out waiting for geo/send. That failure would show clearly, rather than passing by accident.